The event subscription setup in UserExitWrapper passes bare integers such as 128, 8388608 and 65536 to subscribeToEvent. Nobody can tell from the code which replication event each number stands for, or whether each before/after pair really matches. We want each subscription to show which event it covers, with the subscribed events left the same, so the code is easier to review and maintain.

Right now the method clears every subscription with unsubscribeEvent(ReplicationEventTypes.ALL_EVENTS). It then calls subscribeToEvent with twelve literal codes in before/after pairs: startup, truncate, refresh, insert, then update and delete. That exit call already uses the named ReplicationEventTypes class, but the subscriptions use magic numbers. The only hint is a comment saying events come in pairs and take effect only if enabled in the parameters. The MSSQL wrapper has the same twelve literals, and it is being moved to named constants as well. I want both wrappers to read the same way.

I will replace each literal with its ReplicationEventTypes constant. The pairs are BEFORE_STARTUP_EVENT and AFTER_STARTUP_EVENT, BEFORE_TRUNCATE_EVENT and AFTER_TRUNCATE_EVENT, and the same for REFRESH, INSERT, UPDATE and DELETE. The order and pairing stay exactly as they are. The risky part is the mapping. For example, 1 and 65536 have to become the truncate pair, which the MSSQL comments call native CLEAR, and 64/32 are update then delete, not the other way round. Before swapping anything, I need to check each constant's value in ReplicationEventTypes against the literal it replaces. I am not adding a new constants table, because the class is already imported and used here. A useful test would capture the arguments passed to subscribeToEvent and check they are still the same twelve values, in the same order.